RowsFragment still rests on base types and helpers with unclear names: a local BaseFragment and BasePresenter, event subjects built with `b.e()`, a logger called `a_2.d`, Epoxy visibility-tracker calls named `l` and `m`, and a `lifecycleActivity` accessor. The sibling fragments are moving to the Moviper passive auto-inject fragment, Moviper's presenter interface and RxJava subjects, so this screen is now the odd one out. It should use the same fragment base, presenter type, RxJava event streams, standard Epoxy tracker calls and Timber logging. Behaviour must stay the same, so the screen can be maintained like the others.

RowsFragment extends BaseFragment<RowsContract.View> and delegates lifecycle events to LifeCycleEventsEmitter. It exposes two event streams, viewHolderEvents and uiEvents, both of type `b<...>` and created with `b.e()`. In onCreateView, when a view exists, it finds the recycler view, sets the Epoxy adapter and calls `epoxyVisibilityTracker.l(recyclerView)`. The comment in onDestroyView says `m(recyclerView)` there pairs with that call. On ErrorState it clears toasts, shows the error toast and logs through `a_2.d(state.err, "error occurred")`. Several helpers read `lifecycleActivity` and act only when it is a MainActivity. createPresenter returns a BasePresenter built from dataUrlBundle and the screen enum in the arguments.

None of these names say what they are, and the other fragments are leaving them behind. MallInfoFragment, CompleteProfileFragment, AdjustDirectionsFragment, LoyaltyFragment and DemographicsFragment all move to ViperAiPassiveFragment, ViperPresenter and PublishSubject.create(). RowsFragment has to follow. A fragment still typed against the old base and presenter would not fit the contracts those presenters now expect.

I could keep the local base and only rename the aliases. But the rest of the screens are going straight to the Moviper base and RxJava types, and an extra layer over them would hide what the presenter really subscribes to. So the base becomes ViperAiPassiveFragment<RowsContract.View> and createPresenter returns ViperPresenter<RowsContract.View>, while still building RowsPresenter the same way. Both subjects become PublishSubject fields. The forwarding comment stays true: controller events still reach presenter subscribers through uiEvents and viewHolderEvents. The tracker calls become attach and detach, which makes the onCreateView/onDestroyView pairing readable. The error log goes through Timber.e with the same throwable and message. `lifecycleActivity` becomes the standard `activity`.

`activity` is nullable. In hideToastAndClearQueue, showErrorDialog, showTakingLongerDialog and showTimeOutDialog, the `is MainActivity` check already rejects null, so a detached fragment still skips the toast quietly. showGoToRewardsDialog passes `activity` straight into AlertDialog.Builder. Whether it can be called after detach needs a look, since a null context there would fail. onDestroyView detaches the tracker from recyclerView unconditionally, while onCreateView assigns recyclerView only when the view is non-null. That mismatch exists today and the rename neither fixes nor widens it, but I want to keep it in mind.

Other things to check. CompleteProfileFragment and LoyaltyFragment switch from a `layoutId` property to a `getLayoutId()` override. I need to see whether RowsFragment overrides anything else from the old base, such as layoutId or injectViews, that now has a different shape on the Moviper base. RowsContract.View probably declares viewHolderEvents and uiEvents with the old subject type, so it has to change with this file. So does the HomeTabVisibilityEventsSource interface, and RowsPresenter's signature has to match ViperPresenter. The epoxyController wiring that pushes into the subjects needs a glance too. The RxJava and Timber imports replace the old ones.

A test should check these things. Events emitted by the controller reach a subscriber of uiEvents and viewHolderEvents. The visibility tracker is attached when the view is created and detached when it is destroyed. An ErrorState clears toasts, shows the retry toast and logs the throwable. A non-MainActivity host sees no toast. createPresenter reads ROWS_SCREEN_KEY and produces a RowsPresenter.